When a viewer picks a pay-per-view channel or event in Live TV that they have not bought and that is not free to watch, the app does not offer the purchase. Instead the request ends up on the ordinary playback path, where it probably fails as unplayable content with no clear reason given. PPV content that still needs buying should open the purchase confirmation first. From there the viewer buys through the PPV module, and the app shows the backoffice's answer. Channels and events that are free or already bought should keep playing as they do today.

In the playback chain of MinervaActivity, a request is first checked with isPlaybackDenied. After that it goes straight to PlaybackUtils.getPlaybackResource, and the chain logs "content is not playable" when it gets nothing back. Nothing on this path asks whether a live channel or program still has to be bought. The error handler already sends device-type denials, missing playback and parental restrictions to their own callbacks. There is also a playbackNotPurchased hook, and SharedMain overrides it, but no error from this chain reaches it for TV content. I am changing SharedMain's override alongside this: for a TvChannel or TvProgram requested from this screen, it opens the buy prompt and purchases through the PPV module.

The cleanest fit is a check inside the chain itself. After the denial check and before the resource lookup, a TvChannel or TvProgram for which VodDataManager.needPurchase reports a purchase is still due should fail the promise with NeedsPurchaseException. The error handler then maps that exception to playbackNotPurchased(mPlaybackRequest), next to the other branches. I am not reusing the Purchasable path. Channels and programs probably do not implement Purchasable, and SharedMain routes them to the PPV purchase anyway, so they need a signal of their own. Putting the check ahead of the resource lookup keeps the purchase case from looking like missing or unplayable content. Keeping it after the denial check means a denied request still reports the denial.

I am limiting the check to TvChannel and TvProgram so that VOD assets keep their existing purchase handling. Free-to-watch or already-bought PPV content should pass, because needPurchase is false for it. SharedMain only shows the prompt when the command source is THIS_SCREEN. What happens to such a request from another screen still needs a look at the rest of that override.

The Robolectric test should drive the real flow from the app's start. It opens the PPV channel row in Live TV and checks that the EVT marker is there. Tapping Watch should bring up "Confirm the purchase?". After confirming, it asserts that a POST /api/ppv/purchase reached the stub server and that the unpaid answer shows as "This title has to be purchased first". ItvSessionTest's lineup size goes from 3 to 4 to match the stub's added PPV channel.